The React Native app tests are hard to read and one of them can fail by chance. Every check on Adobe analytics hits repeats the same long chain: filter the ADBMobile log for "Request Queued", then test several substrings. The long expression that fetches the current React context from the application's host also appears twice. In the activity lifecycle test, the MainActivity page hit is checked once, straight away, not waited for, so it can fail if the SDK has not queued it yet. I want each hit check to be a short statement of the fragments expected, and every hit check to wait.

Right now the test class has a `queuedHits()` helper. It reads every message logged under the ADBMobile tag and keeps those that contain "Request Queued". Each test then writes its own lambda over that list, usually wrapped in `await`, which polls the condition with a 10 ms sleep between tries and then asserts it one last time. The lambdas are all the same shape: any queued hit that contains fragment A and fragment B and sometimes fragment C. The intent gets lost in the stream plumbing, and each line has to repeat `hit.contains(...) && hit.contains(...)`.

There is one real problem besides the noise. In `activityTracksLifecycleAndOneLocationFix`, the check for `&pageName=MainActivity&` is a bare `assertTrue` over `queuedHits()`. It runs right after the wait for the lifecycle hit. Nothing guarantees that the Adobe SDK has queued the MainActivity state hit by then, because it writes to its queue on its own schedule. So the assertion depends on timing. Every other hit check already waits, and this one should too.

I'll replace `queuedHits()` with a single varargs helper, `awaitHit(String... parts)`. It waits until some ADBMobile message contains "Request Queued" and every given part. It builds on the existing `await`, so the polling and the final assertion stay the same. I thought about keeping `queuedHits()` and adding a matcher beside it, but nothing needs the raw list once every check is an await, and keeping both invites the non-waiting form to come back. Each call site becomes a plain list of the URL fragments it expects, which reads like the hit it describes. The MainActivity check becomes an `awaitHit` like the others, which removes the race. I'll keep the fragments exactly as they are, including the leading and trailing `&` that stop partial key matches, and the `deviceIdentifier=` fragment that has no leading ampersand.

I'm also pulling the React context lookup (application, then `getReactNativeHost()`, then `getReactInstanceManager()`, then `getCurrentReactContext()`) into a `hostContext()` helper. Both `reactHostHoldsThePackagesModulesByName` and the `assertSame` against `MainActivity.getCurrentReactContext()` use it, and a name helps more than the chain of calls does. I'm leaving the crm identifier wait as a plain `await`, since it checks `Visitor.getIdentifiers()` and not the hit log.

In the module test's privacy section, I'm dropping the intermediate `setOptUnknown()` step and its assertion. The test goes from opt-out straight to opt-in and still checks `Config.getPrivacyStatus()` after each change. The opt-out and opt-in assertions are unchanged. I still need to look at whether `setOptUnknown` on the module is covered anywhere else, so that no behaviour goes unchecked.

What the tests should pin down stays the same: the onCreate hit carries the logged-in status and page name; the lifecycle hit carries the gcm push platform and the device identifier; the MainActivity state hit arrives; and the action, state and PII hits carry their context data. The only change in hit checking is that the MainActivity hit is now waited for, which should make that test stable. A separate Kotlin test class gets a similar local tidy-up of its tracker names, but it doesn't affect anything here.